The view interfaces in the user app have generic method names that don't say what they do. In the refund screen, showStatus opens the refund result screen and showEmpty asks the user to confirm the refund. Calls and implementations should read by what they actually do, to stop misreading.

Right now CouponOrderView2 declares showStatus(String, int) and showEmpty(). ApplyRefundFragment implements them. showStatus starts RefundResultActivity with key_type 0 and the coupon order id. showEmpty builds a CommonDialog asking "确认退款？", where only the right button calls applyRefund with an empty string. RefundPresenter calls showStatus from its HTTP onNext listener and showEmpty when apply_refund is clicked. The interface even has a comment warning that the argument order is the reverse of QrCodeView2.showResult, which shows how confusing the names are. I'll rename them to openRefundResult(reason, couponOrderId) and showRefundConfirmDialog.

The fix is a rename, not a change in behaviour. The same goes for QrCodeView2 and DoorRecyclerView2, whose implementations and presenters need matching renames so everything still compiles. Once the names say what the methods do, the argument-order comment and the "Here this asks for confirmation" note become redundant and can go. A test should check that the refund click still shows the dialog and that a successful refund still opens the result screen with the right order id.